Layout code builds its layout parameters with bare numbers such as -1 and -2, and sometimes raw gravity integers, so readers have to remember what each sentinel means. I want the named Android constants used instead, so the UI code reads clearly and stays easy to maintain.

In this dialog builder the scroll container is added to root with LinearLayout.LayoutParams built from -1 and -2. The comment above it says "full width with wrap-content height", which tells me the numbers stand for MATCH_PARENT and WRAP_CONTENT. Only the comment carries that meaning, though. Other UI classes do the same thing with bare sentinels, and a few even need a comment to explain what -1 and -2 are. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the values identical, so the layout does not change at all.

I'm using the constants on the matching LayoutParams class and not bare ViewGroup ones, so each call site names the layout it belongs to. The same cleanup applies to the other UI classes. Where raw gravity values appear, I'll replace them with Gravity.CENTER or Gravity.TOP | Gravity.START and add the Gravity import as needed. Explanatory comments that only decoded the numbers can go. No new tests are needed. The values are the same, so I only need a build check and a quick visual look at the dialog.